The bank settings click listener is hard to follow because it relies on helpers with unclear names. `g4.b_2.s`, `g4.b_2.L0` and `g4.b_2.f0` are used for parameter checks, missing-property failures and getting the request queue. The queue type is `l1.l_2`, and requests go in through a method named `a`. No one reading the class can tell what these calls guarantee without digging through other code.

The listener should say what it does in terms of well-known Kotlin runtime and Volley APIs, and behave exactly as it does today. The same cleanup is wanted across the other settings listeners and handlers.

Today, `case 0` first checks that `bank` is not null using `g4.b_2.s`. It then reads `realmKaila` and `binding` and calls `g4.b_2.L0` with the field name if either is null, followed by `throw null`. It takes the text from the `EditText`, gets an `l1.l_2` from `g4.b_2.f0(bank)`, and calls `a` with a new `ApiRequest` that carries a `SettingsUpdateCallback` and a `RequestErrorListener`. The default case does the same null check, then starts `ActivityPengaturan` with transitions turned off.

From how they are used, these helpers are probably the Kotlin `Intrinsics` checks, and `l_2` is probably Volley's `RequestQueue`. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and type the queue as `com.android.volley.RequestQueue` with `add`.

For getting the queue, I'll go through a named `network.RequestDispatcher.get(context)` and not build a new queue in the listener. Each listener creating its own queue would change behaviour and waste threads. I still need to check that `RequestDispatcher.get` returns the same shared queue that `f0` did. I'll keep the `throw null` after each throwing helper, because the compiler can't tell that those helpers never return.

This can't be done in just this file. `PasswordClickListener`, `EmailClickListener` and `HomeResponseHandler` use the same helpers. `HomeResponseHandler` also implements `l1.m_2` and `l1.n_2`, which should become `Response.ErrorListener` and `Response.Listener<String>`. Other callers of `g4.b_2` and `l1` probably need the same change, so I'll search the whole project for them.

A test should pin down the current behaviour:
- When the realm query finds an entry, clicking submit adds exactly one `ApiRequest` holding the typed text to the shared queue.
- When `binding` or `realmKaila` is missing, an `UninitializedPropertyAccessException` is thrown that names that field.
- When no entry is found, the toast combines `server_error` and `error_text`.
- The default case opens `ActivityPengaturan` with `overridePendingTransition(0, 0)`.